Plan screens talk to each other through RxBus event types that are bare numbers, such as 13800, 13801 and 13802. The same values are typed separately in the plan list, plan detail, plan create and payment plan fragment, and elsewhere. A typo on either side would silently break refreshes. Posters and listeners should refer to these codes from one shared place.

In PlanListActivity the event handler switches on event.getEventType() with literal cases 13800, 13801 and 13802. All three fall through to refreshData(). deletePlanSuccess posts new RxEvent(13802, null) with no delay. The matching posters and listeners live in other files: PlanCreateActivity posts 13800, PlanDetailActivity posts 13801 and 13802 with postDelay, and SimplePaymentPlanFragment listens for all three. Nothing ties these numbers together except my keeping them identical by hand. Other screens post 13000, 13016, 13017 and 13910 the same way. I'm pointing every one at named constants in the client constants package, ErrorCodes.ERROR_xxxx. The name is odd for event types, but it keeps one home for all the codes.

The values, delays and fall-through behaviour must stay exactly as they are. The fall-through into default only hits break, so it is harmless. Switch cases need compile-time constants, so the fields have to be static final ints. I'll grep for any remaining literal codes in other senders or receivers. A test should check that each constant keeps its old numeric value, so existing listeners still match.